The handleSend overrides in the message handlers name their parameters messagingData and inboxMessagingData, and their comments call the second one the "inbox copy". That misdescribes the second argument, which is the outbox copy of a sent message. Readers should see accurate names and comments throughout the handlers.

Today CommunityActivityMessageHandler.handleSend takes two CommunityActivityMessage arguments called messagingData and inboxMessagingData. It forwards them unchanged, with callbackContext and the GalnofenException, to callback.onSendCommunityActivityMessage. The comment says the callback gets the sent message and its inbox copy. On a send path the second object is the copy kept in the sender's outbox, so "inbox" misleads anyone reading or extending the handler. "messagingData" is also vaguer than it needs to be. I'll rename the parameters to message and outboxMessage and correct the comment to say "outbox copy".

Only parameter names and the comment change, so the override signature and call order stay the same and behaviour is identical. Nothing needs a new test beyond compiling and keeping existing send-callback tests passing. The same misnaming runs through the Coupon, Chat, Alert, CustomResponse, CustomMessage and CustomRequest handlers, so I'll rename those too for consistency. The interface declaring handleSend and the callback interfaces probably use the old names as well and still need a look.